The library screen's chrome is text-only in several places where it should have icons. The search field has no clear button icon, there is no sort button, the top bar has no back arrow, and the entries of the top bar's "more" menu ("Open file", "Refresh", "Settings") show only their labels. The wanted outcome is an icon for each of these, drawn the same way as the existing search and more icons. Two composables in this file also need to keep recomposing correctly under their restart scopes while the sheet and row code around them is reorganised.

Today this file holds a small set of static composable slots built once in the static initialiser. Each is an h0.e_2 that pairs a fixed key with a content object. The search and more icons are IconSlot(0) and IconSlot(1), and the menu entry labels are LabelText instances. Nothing provides a clear icon, a sort icon, a back icon, or per-entry icons for the open-file, refresh and settings items, so the screens that want them have nothing to pass. I plan to add one slot per icon alongside the existing ones: IconSlot indices 3 through 8, each with its own key in the -1296435407 to -1296435413 range. Index 2 and key -1296435408 already go to the recent-URL remove button in ComposableSingletons, so I skip both. Reusing a key or an index would make two slots collide or draw the same glyph.

Static singletons fit here better than lambdas built inline at each call site. They match how searchIcon and moreIcon already work, they are allocated once, and they keep a stable identity across recompositions. The back icon is wrapped in app.compose.runtime.ComposableLambda rather than h0.e_2. I still need to confirm that every consumer's slot parameter accepts that type. IconSlot itself has to handle indices 3 to 8, which is another change I need to check.

Two restart scopes also change. The modifier-only composable now restarts through IconLambda(modifier, $changed, 1) instead of ModifierRestart. The action sheet now restarts through SectionContentLambda with the same six arguments instead of ActionSheetUpdate. Both classes must re-invoke the same composable with those arguments in that order; mixing up kind 1 or argument order would recompose the wrong function. A test should pin down three things: each new slot draws its intended icon, all the keys are distinct, and forcing recomposition of both composables reproduces their output unchanged.